On the rebook payment screen, the loader can spin forever. This happens when the ticket status response carries no create-order body, and also after a network error. Both cases should stop loading and show an error, so the user isn't left on a frozen screen.

Right now createOrder puts the state into isLoading = true and clears createOrderResponse. It only calls rebookRepository.createOrder when response.COBody is non-null. The existing comment even admits that without a body no request goes out, so neither OnRebookSuccess nor onError ever runs and the state stays loading. Separately, onNetworkError copies in an error message but sets isLoading = true. That is plainly a mistake: the network failure leaves the spinner up and never raises isError.

In createOrder, I'll call onError() directly when COBody is null. Reusing the existing error callback keeps the error state in one place, so I don't build a parallel state copy. I'll update the comment to match. I should check that onError with no arguments leaves the state consistent, with loading off and the error flagged. In onNetworkError I'll set isLoading = false and isError = true, keeping the message. Tests should cover both cases: a null COBody ends with isLoading false and an error state, and a network error gives isLoading false, isError true, and the expected message.